In the shipping-address management screen, each saved address repeats the district character: a row reads "苏州市高新区区狮山雅苑8号1单元701室" instead of "苏州市高新区狮山雅苑8号1单元701室". The same happens for 姑苏区 and 工业园区, with or without the "(默认)" prefix. Our add and edit address tests expect this doubled text, so they endorse the bug. Addresses should read naturally, and the tests should require the correct form.

The edit test checks the rows of `manage` through `J14AddHouseAddressTest.rowsStartWith` and `App.rows(...).get(0).startsWith(...)`. In three places the expected prefix has a doubled "区": after an edit that makes an address the default, after an edit that leaves it non-default, and after a delete that leaves the 工业园区 address as the first, default row. The add test has the same problem in its "(默认)苏州市姑苏区区平江新城3号602室" expectation. The district names already end in "区", so whatever builds the row text probably adds another "区" after them. I still need to check that formatting code and make sure it no longer does this. Otherwise these tests will fail, as they should.

I am keeping the exact prefix checks and not loosening them to a contains check or a pattern that accepts either form. The prefix check is what pins down the start of the visible string: the "(默认)" marker, the city, the district, and the rest of the address in order. A looser check would let the duplicated character come back unnoticed. So I am only fixing the expected strings in all four places, in this file and in the add test.

Nothing else in these tests changes. The toasts, the finish and resume flow, the "默认地址不能删除" guard, the row counts, and the `houses` JSON assertions on the server side stay as they are. That shows this is purely a display correction, not a change to the stored data. The cases to keep covered are default rows, non-default rows, and the list after a deletion, and the tests already walk through each of them.